Several Robolectric tests for the trip menu's screens (expenses list, expense editor, documents, "about your trip") each repeat the same long setup. They mark a voyage as the traveller's only, main trip role, start the trip list activity, and simulate a tap on a menu row with an mtrip:// url. The expense tests also store the euro the way the currency sync does. Each test copies this by hand, with small differences between copies. I want one shared setup used by all of them, so the tests read as what they check and stay consistent when the menu plumbing changes.

Right now the expense list test does everything inline. It deletes every row from ZTI_TRIPROLE_RELATION and inserts one row with ZVOYAGEID 12 and ZISMAIN 1. It builds a Currency2 for EUR (id 978, symbol "E", rate 1.0) and saves it through GuideRepository.saveSafely. It builds a TripActivity with Robolectric.buildActivity(...).setup() and calls StartProgramTest.settle(). It then creates a TripAction with url "mtrip://expense" and title "Expenses", passes it to a DeepLinkHandler, calls handleLink(false, host), and settles again. The expense editor test and the documents test repeat almost the same block with other voyage ids and urls. The about-trip test differs a little: it clears the activity's next started activities before handling the link and does not settle afterwards.

The cause is duplication. Nothing is broken, but each copy is a separate chance to drift. The about-trip copy already differs in two ways, so the copies no longer agree on what "open a menu row" means.

I'll add a small final utility class in com.velbevik, next to StartProgramTest, with two static methods. One takes the TripDatabase and a voyage id and writes the single main trip role. The other takes a url and a title, builds and settles the TripActivity, and returns it. In between it clears the next started activities, handles the link, and settles again. Clearing the started-activity queue is needed by the about-trip test, which asserts on getNextStartedActivity and must not see anything the trip list launched on its own. The expense and documents tests look up fragments, not started intents, so the extra clear should not affect them. The trailing settle is new for the about-trip test. It probably only lets the started intent and any background work finish before the assertion, but I'll check that the assertion still holds.

For the euro, I'll pull the currency setup into a public static method on the expense list test itself rather than into the menu helper. It is about expense currencies, not about the menu. Only the two expense tests need it, and the editor test can import the list test to call it. That is slightly unusual, since one test class depends on another. The other option is a currency helper, which seems heavier than needed for one shared call. Each test keeps its own preference write, because those really differ: one sets "currencyKey" to "EUR" and clears the cached localCurrency, while the editor stores 978 under "currencyKey1".

After the move, several imports become unused in the changed tests: ContentValues, Robolectric, DeepLinkHandler, TripAction, and the already unused org.junit.After in the expense tests. I'll remove them. The about-trip test still inserts into ZVOYAGE directly, so it keeps ContentValues. Any other trip menu tests with the same block should move to the helper in the same pass.

The tests' assertions do not change. The list must still show only the main trip's expenses for the signed-in traveller, with a total around 42.5. The editor must still save into voyage 21. The documents upload must still use the entered name. The about-trip test must still see the description intent. If each of these still passes, the helper reproduces what the inline setup did.